The retry path in ApiRequester names the single StatusResponse it gets from Api.submit as "responseList" in one place and "asset" everywhere else. It is neither a list nor an asset, so anyone reading or maintaining the retry logic is misled. The value should be named for what it is, with no change in behavior.

Inside RetryRequest, the source callback calls Api.submit with the URL, pageIndex and pageSize, stores the single StatusResponse as responseList, and passes it to emitter.onNext. The subscriber's onNext, handleResult and checkResponse each take that same object as a parameter named asset. checkResponse sets retry to false only when the value is non-null and getCode() is 200. A null response counts as failure, as the existing comment says. The names look like leftovers from code that handled lists or assets, and they hide that this is one status response.

I'll rename the local and the three parameters to response. These are local and parameter renames, so callers and signature types stay the same. The condition has to keep its exact form, including the null check before getCode(). The neighbouring Kotlin routers get similar cleanups (routeManager, callback, trimmedPage/trimmedArgs), so the naming stays consistent. No new test is needed. Existing retry tests should still pass: a 200 ends the loop, and null or non-200 keeps retrying.